Saving edits to a visible account on the account edit screen gives the wrong result when several things change at once. If the new name is already taken, the duplicate-name warning appears and the screen stays open, but the other edits have already been sent. The remote-control permission and password changes can also fail to apply to the account after a rename or update. Saving should either refuse a duplicate name before anything is sent, or apply every edit (remote control, password, details and name) to the account being edited.

For a visible account (type 0), the save handler first calls `insertItem` when `account.modified` is set. It then works out `nameChanged` by comparing the trimmed text field with `account.name`. If the name changed, it checks `countItems` for a duplicate, and on a hit it shows `accountNameTipTv` with `user_exist` and returns. Otherwise it calls `renameItem`. After that come the remote-control permission block under `passwordEnabled` and `removeItem` under `passwordVisible`. All of these except `countItems` find the account through `FormatHelper.byteArrayToString(account.account.accountName)`, the stored name. The gateway's answer to the update or the rename changes that name.

This leads to two faults. The duplicate check runs after `insertItem` has already gone out, so the early return leaves an applied update behind while telling the user the save failed. And the permission and password calls run after the update and the rename, so they may look up a stored name that no longer matches what the gateway holds. Reordering fixes both without new state. I could capture the old name in a local before anything runs, but the permission and password calls would still run after a rename the gateway may already have acted on. Putting every lookup-by-old-name call ahead of the calls that change the name is simpler and matches how the gateway behaves. So I compute `nameChanged` first and return on a duplicate before any `accountManager` call. Then I run the permission and password blocks, then `insertItem`, and `renameItem` last. Update and rename keep their relative order, which I have no reason to change. The else branch for non-visible accounts stays as it is.

Edge cases: when the name is set back to its original value, the trimmed comparison makes `nameChanged` false, so the duplicate check and the rename are skipped. When nothing is modified, `nameChanged` is false and neither update nor rename runs, but the permission and password blocks still run on their own flags. `countItems` still gets the untrimmed text while `nameChanged` uses the trimmed text, and I leave that as it is.

A test should show that a duplicate name produces no `accountManager` calls at all and shows the tip. A valid rename combined with permission and password edits should call the permission and `removeItem` operations before `insertItem`, with `renameItem` last, and every call should pass the original stored name.